The health profile list screen's callbacks use parameter names that say nothing. In onSelected the JSON response is called item, and in onItemClick and onItemLongClick the position and row id are called i and l. Anyone reading the code has to work out that l is the profile id passed to the details screen and kept for deletion. The names should say what the values are, and behaviour should stay exactly the same.

Right now onSelected takes the raw response string as item and parses it into a ScmyRspHealthProfile. It is not a list item at all but the whole JSON payload. onItemClick logs l and puts it into the intent as the "id" extra for ScmyHealthProfileDetailsActivity. onItemLongClick stores l in selectedId for the confirm dialog. The single-letter names hide the fact that l is the adapter's row id, which here serves as the profile id. I am renaming item to responseJson and i/l to position/id. These are the standard AdapterView meanings, so the signatures still match the interfaces, since parameter names don't affect overriding. I'm keeping this to names only. The "test" log tag, the hasRecords check and the lazy dialog stay untouched, so the review stays trivial.

The details fragment's onSelected has the same item naming for its patient JSON, and it also stores that JSON under "patient_json". I'm renaming it there too for consistency, along with similar tidy-ups in the add fragments. There are no edge cases, because nothing changes at runtime. A test only needs to confirm that tapping a row still starts the details activity with the same long "id" extra, and that a long press still returns true and records that id.